The start command's steps can tap, type, go back, wait, open activities and so on, but nothing can scroll. Content below the fold in a scroll view or list can't be reached or checked in a run, so a flow that needs a lower button or a later list item can't be scripted. We want a step that scrolls either the shown scrollable views or one named view down by about their height, and that reports how much it scrolled. Steps should also act on the popup or dialog that is actually on top of the activity, not just on Robolectric's latest dialog.

Today the step loop in Start handles tap, type, back, wait, open, session, result, allow and the push steps. None of them moves a scrolling container. The javadoc on the class lists the step syntax, and that list is what users read, so a new step has to be documented there too. root(top) picks the window to search: ShadowDialog.getLatestDialog() if that dialog is showing, otherwise the activity's decor view. That misses PopupWindows, and it can pick a dialog that doesn't belong to the top activity.

For scroll:[ID_NAME], if an argument is given I resolve it with the existing find(top, arg) and throw "no view " + arg when nothing matches, the same way other steps fail. If no argument is given I start from root(top). The helper walks the tree. It skips views that aren't shown or have no global visible rect. When a view can scroll down (canScrollVertically(1)), or when it is the named view, it scrolls that view by four fifths of its height and stops going deeper, so only the outermost scrollables move and a nested list inside a ScrollView isn't scrolled twice. An AbsListView needs scrollListBy, because scrollBy on a ListView doesn't move its items the way a user would. Everything else gets scrollBy(0, …). The helper returns a count and the step prints "scrolled: N", so a run shows when nothing could scroll.

For root I would rather read WindowManagerGlobal's mViews by reflection than keep relying on ShadowDialog. That list holds every attached window root, popups included. I go from newest to oldest and unwrap ContextWrappers down to an Activity. The first shown root that isn't the activity's decor view and whose context is top is the window on top. If none matches I fall back to the old dialog-or-decor logic. A reflection failure becomes an IllegalStateException instead of being silently ignored, because a wrong root would make steps act on the wrong window.

Edge cases. A named view that can't scroll is still scrolled and counted as 1. scrollBy might clamp or not depend on the view class, which probably needs a look. A root of zero height gives a zero scroll. Popups whose context is a ContextThemeWrapper around the activity are handled by the unwrapping loop. Windows from other activities are skipped. Nothing else in the file should need to change, since tap and type already go through root and find and will now see popups too.

A test should check three things. A bare scroll on a screen with a ScrollView moves it down and prints 1. Named scrolling of a ListView moves its first visible position. With a PopupWindow shown, a tap finds a view inside the popup rather than in the activity.